The curve classes disagree on what the shared curve operations are called and what they return. Cloning is variously named cloneCurve, createCurve, copy, newCurve or copyCurve. Point creation is createRawPoint, newPointFull, newPointChecked or createCompressedPoint. Callers cannot treat curves uniformly. Every curve should answer to one common set of names and return types.

In PrimeCurve, cloneCurve is typed to return EllipticCurve, and the two point factories are named createRawPoint: one takes x, y and a compression flag, the other also takes a zs array. The sibling curve classes are settling on one convention. Cloning becomes cloneCurve returning Curve, and both factories become createPoint overloads returning ECPoint. PrimeCurve has to match or it stops lining up with the others. I'm keeping the bodies as they are. They still build a fresh instance that re-decodes its parameters, and an AffinePoint tied to this curve. Widening the clone's declared type to Curve is harmless for overriding, but any caller that relied on getting EllipticCurve back would need a cast. That still needs a look.

The override annotations only compile if the superclass declares createPoint and a cloneCurve that returns Curve. So EllipticCurve.PrimeFieldCurve and any callers of createRawPoint probably need updating as well. A test should create points through both createPoint overloads and check they land on this curve. It should also check that cloneCurve returns a distinct Curve.